The home screen currently shows little more than the signed-in user, guest mode, whether the guide button is visible and today's minutes. It should also show the user's display name, bio, streak, total XP, goals, the active theme, the lesson list, today's XP, where to resume, and two more stored preferences, all in one consistent home state. Every value should stay live, so a change in any of them refreshes the screen. This matters because home is the app's landing page and is expected to summarise the learner's progress in one place.

Today `HomeViewModel` launches one coroutine that combines four flows: `userFlow`, `isGuestMode`, `showGuideButton` and `dailyXPDao.getDailyXPFlow(today)`. The lambda builds a `HomeUiState` with the user, guest mode, display name, guide flag, and `todayMinutes` from `minutesEarned`, falling back to 0. The home state needs many more inputs than that, so I need more sources. I also want to report today's XP instead of minutes, through `getTodayXP(today)`.

With eleven sources, the typed lambda overloads of `combine` no longer fit. The obvious fallback is an array lambda that reads `values[i]`, but the profile loader shows how fragile that is: its own comment warns that reordering sources silently shifts fields. So I plan to use `combineTransform` with a shared `transform` object. The repository already builds `User` this way with mode 0, and home would use mode 1. The two raw preference reads go through a mapper over `dataStore.data` with key indices 21 and 25, which avoids writing more inline `map` lambdas. The transform still reads values by position, so the source order must match what it expects. I also need to check that `themeManager` and `lessonRepository` are available in this class.

Edge cases matter here. Nothing is emitted until all eleven sources have emitted once. Lessons come from a one-shot `flow { emit(getAllLessons()) }`, so the first state waits on that suspend call, and later lesson changes do not trigger a rebuild. `today` is still computed once, as the existing comment says, so a session that crosses midnight keeps the old date. The result is cast to `HomeUiState`, so a wrong mode would fail at runtime.

A test should feed known values into each source and check that every one lands in the right `HomeUiState` field. It should also check that a day with no XP row gives 0, and that no state appears until every source has emitted.